Error reports from the document waiting list, and from many other screens and adapters, look up the logged-in user through an unclear bus accessor, t.b.a.e.b().c(LoginInfo.class). Nobody reading it can tell that it fetches the sticky login event. Every such call site should use the standard EventBus API under its readable names, with behaviour unchanged.

In DocumentWaitingAdapter.reportException the user id comes from a fully qualified call, t.b.a.e.b().c(LoginInfo.class). It returns a LoginInfo or null, and when it is null the user id becomes an empty string. Judging by the sibling call sites, this is the sticky-event lookup on the default bus. The same pattern appears in many places. ReportFragment already imports org.greenrobot.eventbus.ThreadMode, so it probably expects the greenrobot library as well. I want every call to go through EventBus.getDefault().getStickyEvent(LoginInfo.class) so the meaning is plain. I am not adding a wrapper helper, because that would hide the library name again.

Here I import org.greenrobot.eventbus.EventBus and replace the single expression. The null fallback and the rest of the request building stay as they are. Every other file that uses t.b.a.e or t.b.a.EventBus needs the same swap. That includes register(this) in place of m(this), so registration and sticky lookup end up on the same bus. I still need to check for leftover uses. A test should confirm that a posted sticky LoginInfo fills in the username, and that an empty bus gives an empty user id.